The response beans for the push-reminder config and the user info carry many accessor methods that nothing calls. PushConfigBean's fields are read by key after AlarmSettingActivity turns the bean into JSON, and the device fields are read from the saved device_info JSON. The unused accessors and unused fields should go, so the models show how the data is really consumed and stay easier to maintain.

PushConfigBean defines sixteen boolean flags, among them startRemind, rollOver and removeRemind, each with an isXxx() accessor. The settings screen probably never calls these. AlarmSettingActivity serialises the bean to JSON and reads each flag by its string key, so the accessors are dead code. I can't delete the fields, because the JSON conversion probably works by reflecting over fields and needs them to carry the data. So I keep every field, drop only the accessors, and add a short comment saying why the class has no getters. That way nobody adds them back or "fixes" the fields as unused. UserInfoRsp follows the same reasoning. DeviceBean keeps carType and simNumber as fields, since BaseActivity reads them from the stored device_info JSON, but loses their getters. UserBean.phone and CarInfoBean.id are not used at all, so the fields and their getters both go.

Before deleting anything I still need to search the whole project for callers of the removed methods, including BaseFragment, which is about to share BaseActivity's readJson. Any caller would break the build. That is also the real check here: the project must compile. A useful test parses a sample push-config response, converts it to JSON, and confirms that every flag key is still present with its value.